SkillResultListener still uses the old response-listener interface and casts each entry of the user's pages to the retired UserPhase class. The rest of the code has moved to the Phase model and the shared result-callback interface. This listener should follow, so the skill-list result keeps setting that page's children and calling the callback.

Today SkillResultListener implements ResponseListener. In onSuccess it casts the result to IdListResponse. If the user info's pages list is non-null, it casts the entry at index to UserPhase, sets its children to resp.ids, and calls callback.onDone(). Other places that read the same collection now cast its entries to Phase, such as ProSkillMakeListFragment, ExtractItemAdapter and FilterItemAdapter, and they now read pages where they used to read phases. ItemsLoadCallback implements com.drabevex.eos.net.ResultCallback. This class is the one that still lags behind.

I will switch the cast to com.drabevex.eos.common.model.Phase and implement the net ResultCallback. The class already has a private field whose type is a different ResultCallback, so I will write the interface's fully qualified name instead of importing it. An import would make the simple name resolve to the net interface instead, including in the field's type. The null check on pages and the index lookup stay as they are, and a null pages still skips onDone. I still need to check that the rest of the class's methods match the new interface. A test should check that a successful IdListResponse sets children on the Phase at index and fires onDone exactly once.